Our logging helper is a class named just `p` in com.utils. Calls like `p.print(...)` in MyView, AdManager and elsewhere say nothing about what they do, which makes the code hard to read and search. Give the logging utility a descriptive name and have every caller use it.

Right now MyView.onSurfaceChanged logs the surface size through `p.print`, imported from com.utils. AdManager does the same in its catch blocks around the Heyzap and interstitial calls. A single-letter class name is unclear at the call site, and grepping for "p." turns up mostly noise. I'm renaming the class to `Logger` and keeping the `print` method name. That makes the change a mechanical rename of the import and the qualifier at each call. No message text or call order changes, so `jniOnSurfaceChanged` and the `startTime` reset run exactly as before.

Every file that imports `com.utils.p` has to switch over in the same build, or compilation breaks. Besides MyView and AdManager, other callers probably exist, so I'll search the project for the old import and for any static or wildcard usages. There's no behaviour to test. The check is that the project builds with no remaining reference to `p`, and that the log output for surface changes and ad failures still reads the same.